The rules for reading a plain-text preset file are not covered by any test. Those rules are: colours become opaque, any whitespace separates tokens, and a text with an odd number of tokens falls back to defaults entirely. I want them covered so later changes to the preset loader can't quietly alter how such files are read.

ConfigLoader.loadPresetFromFile reads a text preset into a Config as name/value token pairs. As I understand it, a bare colour value like 255 for COLOR1 is stored with full alpha, so it reads back as 0xFF0000FF. Tabs, runs of spaces and blank lines all act as separators. A SIM_SPEED of 0.25 comes back from getFloatVal as 25 percent. When the token count is odd, the loader treats the whole text as unreadable and resets every value to its default rather than applying the pairs it could read. None of this is tested, so a refactor of the parser could break it without anyone noticing.

I'll add one test in ConfigLoaderTest that writes a temp file using mixed whitespace and checks COLOR1, GLOW and SIM_SPEED. It then overwrites the same file with an odd token count and reloads into the same, already-modified config. Reusing that config matters, because it proves the reset really happens. I compare the result through displayConfigValues against a fresh Config so that every value is checked, not only the ones I set earlier. The loader itself needs no change.